The three network dialog listeners (3G, Wi-Fi, Bluetooth) can only be created by passing a dummy byte argument that is ignored. Callers must write a meaningless `(byte) 0`. The listeners should be constructible with just the activity, so the dialog code reads plainly and is easier to maintain.

Today `Red3gDialogListener`, `WifiDialogClickListener` and `RedBluetoothDialogListener` each have a private constructor taking the `MainActivity`. Each also has a package-visible overload that takes an extra byte. That byte is documented as ignored, and the overload only delegates to the private one. In `onCreateDialog`, the `DIALOG_RED_3G`, `DIALOG_RED_WIFI` and `DIALOG_RED_BLUETOOTH` cases construct the listeners with `(byte) 0` purely to reach that overload. Why the code has this shape is unclear. It adds noise and suggests the value means something when it doesn't.

I'll make the single-argument constructor package-private in all three classes and delete the byte overload. Then I'll change the three call sites in `MainActivity` to pass only `this`. I'm not adding a factory method, because a plain constructor is all that's needed. Behaviour is unchanged, since the `activity` field is set the same way. Any other caller of the byte overload would break at compile time, so I still need to search the project for one. A test should check that each dialog's listener holds the activity and still acts on it when clicked.